In the adapter's row view code, the local that holds the comparison value for the divider check has a vague name, `temp`. The code is hard to read for that reason. The variable should get a name that says it holds the previous row's week-and-type value. Behavior must stay exactly the same.

Right now the getView logic seeds `temp` with "星期八早餐". For any row past the first, it overwrites `temp` with the "weekAndType" value of the row above. It then hides the divider when the first three characters of `weekTypeString` match the first three of `temp`, and shows it otherwise. The comments already explain this. The name `temp` hides the intent, though, so a reader has to trace the code to learn that it means "the row above, or a seed for row zero".

I'm renaming it to `previousWeekType` and changing nothing else. The seed, the `position>0` guard, the substring(0,3) comparison and the visibility branches all stay as they are. The existing warning that the value must be non-null and at least three characters long still applies. The variable is local, so no other code needs to change. No new test is needed. Any existing check that the divider appears only at group boundaries should still pass unchanged.